In the RLDReader brush-record parsing, the local variables that hold the assembled ARGB brush color are named `red` and `red1`. They actually hold the full color and a trailing byte, not the red channel. This misleads anyone reading or debugging the color handling in the two brush-creation branches. Rename them so their names describe what they contain. Behavior must not change: the same colors are logged and set on the paint.

Two branches of the record parser build a brush color byte by byte. The first starts with 0xFF000000, shifts one byte into bits 16–23 and the next into bits 8–15, ORs in a third byte as the low 8 bits, then reads a fourth byte into `red1` and ORs it into `brushcolor`, which is logged. The second branch builds the same shape. It ORs the fourth byte shifted left 24 along with 0xFF000000, and the result goes to `paint.setColor`. In both branches the variable named `red` holds the whole ARGB value, and in the first branch `red1` is just the byte that follows. The names suggest a single channel, which makes the code hard to trust when checking the byte order. So I'll rename `red` to `color` in both places and `red1` to `lastByte` in the first.

This is a rename only. I won't touch the arithmetic, even though ORing `lastByte` into the low byte of `brushcolor` looks questionable. Changing that would alter what gets logged and would need its own justification. I'll keep the expressions character-for-character apart from the identifiers, so operator precedence and the masks stay exactly as they are. The names are local to each block, so nothing else in the file should need updating, though I'll check quickly for shadowing. A test, if one is added, should parse a record with known bytes and confirm that the logged `brushcolor` and the paint color are identical before and after the rename.